Submitting a refund from the mall refund page does not work properly. The submit step sends the wrong fields: an order type and a list of refund products, not the vendor sale order id and the refund order product list. Its success and failure handling also relies on a class that no longer exists. After a successful submission the user should be sent back to the previous page, and a refusal should be shown.

RefundSubmitCoroutine takes the type and a Ref.ObjectRef around a nullable list of RefundProductData. It builds RefundPara with orderType and refundProducts, runs it through RefundRequestCoroutine(1, …) in CoroutineRunner, and then passes LoginRequest(0) and LoginRequest(1) to RequestExecutor.handleResponse. LoginRequest is missing, so this cannot compile. The Ref wrapper is also awkward for a caller. The view model already holds a plain list and should launch the coroutine by calling run() directly. I am changing the constructor to take a MutableList<RefundOrderModel>. RefundPara gets venderSaleOrderId set from type and refundOrderProductList set from that list. The type stays Int? and goes straight through, so a null id is probably passed on as null.

For the success path, a lambda that calls RouteNavigator.popBackStack() is enough, because the refund is now created. For refusals I am reusing CartCallbackFunction(0), which the other refund view models also use, so the error display stays consistent. MallRefundVM has to build this list and launch the coroutine with run(). An empty list still submits an empty array. A test should check that RefundPara carries the right id and list, and that success pops the back stack.